The face authentication screen doesn't run the liveness flow end to end. Opening it starts verification, but the liveness SDK is never started with a session handler that matches the flow controller's sessions. The fragments have no shared, activity-scoped view models to read face-auth state from, and the result has no clear route back to the caller, with cancellation on exit. The screen also has to work with the renamed face-auth info store. The goal is a screen that starts liveness and runs face matching or active liveness, survives configuration changes, and returns its result.

Right now `onCreate` sets the layout, calls `startScanning` to run `startVerification` with the controller's settings, and then wires up the flow controller and the observers. The retry dialog and the retry-request handler both branch on `livenessConfig.faceAuthInfoStore.authenticationMethod`. That store has been renamed, so these reads need to become `faceAuthenticationInfoStore.method`. The flow controller also takes its inflater under the argument name `layoutInflater` now, so the call that still passes `inflater =` has to change too.

The underlying problem is ownership. Nothing in this activity starts the liveness SDK. The fragments also have no single place to get the face-auth view model. One of them calls a `getFaceAuthViewModel()` getter, and another reads `faceAuthenticationViewModel` from its activity. I want the activity to own both view models through its `ViewModelStore`. That way the fragments read the same instances, and those instances outlive rotation. The liveness view model has no dependencies, so a plain `ViewModelProvider(this)` is enough for it. The face-auth view model needs the API services, settings, logging handler, info store and session handler. For that one I'll use `viewModelFactory { initializer { … } }`. The factory only runs when the store has no instance yet, so after recreation the existing instance comes back instead of a new one with a fresh result holder. Both properties stay `lazy` because `mainViewModel` is only usable after `super.onCreate`.

The session handler is the important link. The liveness processor that the SDK reports to must be the same `mainViewModel.diProvider.sessionHandler` that the flow controller uses to launch sessions. The face-auth view model should receive that same handler and the main view model's `faceAuthenticationInfoStore`. I could build a second handler inside the view model, but then results would land where the controller isn't listening. So I pass the shared handler everywhere. The liveness start goes through a `LivenessResultObserver` wrapping a provider. That provider calls `startLiveness` with the settings, a licence source, the session handler and a session-token use case, once the token info loads. I call it after `startScanning` and before `setupFlowController`. That way it is observing before the controller begins work.

Result delivery also belongs to the activity. It hands back the stored callback status and cancels the session on exit, using the face-auth view model's `storeFaceAuthenticationCallbackStatusImpl` and a cancel use case built on its `apiService`. It gets its own `CompositeDisposable`, so its subscriptions aren't tied to the main view model's. The activity also needs a navigator. I assign `router = FragmentNavigator()` before `setContentView` so that any fragment attaching during inflation already has one.

Other pieces change along with this. The fragments drop their old getters and read the activity's `livenessConfig` instead. The fragments shown also switch to the renamed store field. One of them imports the liveness library's `Result` in place of `resource.Resource`, uses `TimingConstants.LONG_DELAY`, and casts results to `CameraSessionImageResultSize`. `ResultCallback` no longer takes a type parameter. The remaining callers of the old store field and of the `inflater` argument probably still need a look.

For tests, I want to check these things:
- a fragment gets the same `LivenessViewModel` and `FaceAuthViewModel` instances as the activity, both before and after recreation;
- the face-auth view model's session handler is the very object the flow controller uses;
- pressing OK in the retry dialog with `ACTIVE_LIVENESS` posts `activeLivenessRetryEvent` instead of the face-match path;
- with `skipOnBoardingView` set and active liveness, the retry path returns early and shows no onboarding;
- exiting through the result delivery issues a cancel before handing back the result.